In the new IVA contributor entry dialog, the Numero and NIT fields in the right-hand column come out wider than they need to be. That throws the right column of the form out of proportion. Those two fields should be a bit narrower so the layout looks tidier and more consistent.

The dialog builds its form from the `campos` table. Each row holds a label, a component, a column index, a row index and a width. The right-hand column (column 1) mixes widths today: Fecha is 120, Exentas and Iva are 100, and Numero and NIT are 200. Those two stand out as oversized next to everything else in that column. A document number or NIT probably doesn't need that much room.

The simplest fix is to change only the width entries for `numeroDocumento` and `nit` to 180. I'm leaving the column and row indices and the other fields alone, so the grid stays where it is. I don't want to restructure the layout code just to adjust two sizes. A quick manual check should confirm that a typical NIT and a full document number still fit without being clipped, and that the left column (Sucursal and Tipo Doc. at 330) still lines up the same way.